The data-binding implementation classes for the change-password screen and its sibling login screens pass raw integers such as 2131297423, 2131230896 and 2131230827 where resource IDs belong. These numbers say nothing about which view or drawable is meant, and they break as soon as resource IDs are reassigned. All of them should refer to the named resources.

In ActivityChangePasswordBindingImpl, the static block registers the view found by id in slot 6 as the literal 2131297423. A nearby comment calls that view linLayout. The commit background is chosen with AppCompatResources.getDrawable on 2131230896 when longerThanSeven is true and on 2131230827 when it is false. These are fixed integers standing in for R.id and R.drawable entries. When the resource table shifts, the binding will quietly point at the wrong view or drawable, and reading the code never reveals which resource is intended. I am replacing them with R.id.login_finish, R.drawable.shape_button_enabled and R.drawable.shape_button_disabled, and importing com.solmeza.carowner.R. The comment still names linLayout while the id is login_finish. That mismatch is unclear and needs a look against the layout.

The same pair of drawable literals, the color pair 2131099964/2131099961, the string pair and the share-car view IDs appear in the sibling binding classes. Those should get the same treatment so that none of the raw numbers are left. The slot numbers, the dirty-flag masks and the longerThanSeven condition stay as they are. A test should inflate the screen and check three things. Slot 6 must resolve to the view carrying login_finish. The commit button must show the enabled drawable when the condition is true. It must show the disabled drawable otherwise.